In the socket's connect-error handler, the value taken from the event is held in a variable named only `object`, which says nothing about what it holds. Readers have to work out that it is the connection error. The variable should get a name that says what it is, and behaviour should stay exactly the same.

The EVENT_CONNECT_ERROR handler logs the event and then pulls the next value with event.next(). That value is stored in a variable called `object`. If it is not an EngineIOException, the handler sets the status to SocketStatus.FAILED_AUTH. If it is a Throwable, the handler prints its stack trace. The comment already describes the value as an error, either a server rejection or a transport failure, but the generic name hides that. Every check against it reads as if the type were unknown for no reason.

I'm renaming it to `error` and updating its three uses in the same lambda. That covers the EngineIOException check, the Throwable check and the cast before printStackTrace. The name is local to the lambda, so nothing outside it needs to change. This is purely a readability change: the conditions, the status update and the logging stay exactly as they are, so the existing behaviour, including how null or non-Throwable payloads are handled, is unchanged and needs no new test.